Several warehouse screens crash when the server returns an empty or blank response. After `gson.fromJson` produces null, the app dereferences `flag` on that null result, so the activity dies with a NullPointerException instead of telling the operator something went wrong. The screens should handle these responses gracefully: show the generic "请求错误" message and stay usable rather than crash.

In DirectInspectActivity, three callbacks (the busiNum check that opens DirectInspectInfoActivity, the "审核成功" audit, and the "返回复验成功" re-inspection) parse the response with Gson into a BaseBean or AcceptanceGainInfoBean. They then immediately call `TextUtils.equals(baseBean.flag, "Y")`. Gson returns null for an empty or whitespace body, so that check throws before the else branch is ever reached. The else branch already guards itself with `baseBean != null && baseBean.error != null ? ... : "请求错误"`, so the fallback exists but cannot run.

The smallest fix is to put `baseBean != null &&` in front of the flag test. A null bean then drops into the existing else branch and shows "请求错误". I prefer this over wrapping each callback in try/catch or writing a shared parse helper, because the error branch is already in place and the same pattern repeats across many activities. Those other activities need the same guard. Some of them, such as InOutStockInfoActivity, still read `bean.error.message` without checks in their else branches and need that fixed too. A test should feed an empty string to each callback and assert there is no crash and the toast reads "请求错误". A flag of "N" with a null `error` should show the same message.